On the home screen, the Blueprint AI button, along with its tooltip card, floats over the current tab's content. When a tab opens a sheet or has controls near the bottom right, the button covers them, and the user cannot reach them. The button should sit below the tab's content, in its own space, so that nothing in the tab, including an open sheet, is ever hidden behind it. The tooltip should stay above the button.

Right now HomeScreen passes the Blueprint AI column, which holds the optional nux/nudge tooltip Card over the button, to the Scaffold's floatingActionButton slot. The content lambda just renders LocalDestinationProvider.current.render(selected.workflow) in a Box padded by the scaffold padding. A FAB is drawn on top of the content, so whatever a tab puts in the lower right, such as a sheet's buttons, ends up under it. That overlap is the problem.

I want to stop using the FAB slot. The content lambda becomes a Column with the scaffold padding. Its first child is a Box with weight(1f) holding the tab, and its second child is the Blueprint column, only when state.blueprintEnabled is true. That column gets fillMaxWidth and 16.dp padding and keeps horizontalAlignment = Alignment.End, so the button still lines up on the right with a margin close to the usual FAB inset. I add clipToBounds on the tab's Box so a tab's sheet cannot draw into the button's strip; it stays inside the space the tab has. One alternative is to add bottom padding to each tab, but that would spread the fix across every destination, so I'd rather handle layout here.

Edge cases: when blueprint is disabled, the tab's Box fills the whole area. When the tooltip appears, the strip grows and the tab shrinks. Tabs whose sheets relied on drawing past their bounds need a look. A test should check that the button's bounds are entirely below the tab content's bounds and do not overlap them, and that with blueprint off the content fills the padded area.